The app repeats raw string keys and routes across many files: DataStore keys such as "subject" and "level", Firestore collection names, and navigation routes. A typo or a drifting spelling in any one place silently breaks persistence or navigation. These keys should be defined once and shared.

In the viewer event handler, picking a subject or a level writes that value to the data store under the literal keys "subject" and "level". Separate loader functions read the same values back using their own copies of those literals. Nothing enforces that the writer and the readers agree, so a misspelling in one spot would drop the saved filter and no error would appear. The home screen's "activityByText" key and the navigation routes have the same weakness, including odd spellings like "admin_pannel" that have to match exactly.

I'm moving every such string into one shared constants object in the util package. Each writer and reader then refers to the same symbol, and the handler just imports it and passes Constants.SUBJECT and Constants.LEVEL. Only the values need care. The constants must hold exactly the old strings, "subject" and "level", or values already saved by users would be orphaned. A test should pin down that each constant still equals its former literal.